In the backspace handling of `EmojiEditText`, the variables for mention spans have unclear names like `spans1` and `span1`. They are easy to confuse with the emoji-span variables nearby. Clearer names would make the deletion logic easier to read and maintain safely, with no change in behavior.

When a delete happens, the code first checks for a span at the cursor and, if one exists, deletes its whole range. Otherwise it looks up `MentionSpan` objects between `start - 1` and `start`. If there are none, it deletes one character. If there is one, it deletes from that span's start to its end. The mention branch stores its results in `spans1` and `span1`, which differ from the outer `spans`/`span` only by a numeric suffix. That suffix says nothing about what they hold and invites mixing the two branches up.

I'll rename them to `mentionSpans` and `mentionSpan`. Both are local to the else branch, so nothing else in the file needs to change. The `isNullOrEmpty` check, the range passed to `getSpans`, and the delete calls all stay exactly as they are. A test can pin down that backspacing right after a mention still removes the whole mention, and that backspacing after plain text removes one character.